This promo bottom sheet's code does not compile. It imports a nested type `Action2` from `ExpandableSelectableActionData`, but that nested type is named `Action`. The promo screens need to build again, with no change to how action selection behaves.

Right now the file imports `ExpandableSelectableActionData.Action2`. The nested type on `ExpandableSelectableActionData` is `Action`, so the import cannot resolve, and every use of `Action2` below it fails too. Two other promo files use the same broken import and need the identical fix, or the module still won't build.

One option is to import `Action` and rename every `Action2` reference in the body. Instead I'll keep the body untouched and alias the import: `ExpandableSelectableActionData.Action as Action2`. That change stays one line and matches the other files. It probably also avoids a clash with some other `Action` type visible in this file, though that still needs a look.

Behaviour should be identical, since only name resolution changes. The test that matters is that the module compiles. After that, I'll check that selecting an expandable action in the sheet still reaches the same handler.